When a PDF download fails (interview questions, newsletter, certificate), the app either shows a vague "Please try again" or behaves as if the file was saved and tries to open it. Users should get a clear "Download failed. Please try again" message and nothing opened.

Today the interview-questions download already checks for a null result and shows a snackbar, but the message "Please try again" does not say what went wrong. The newsletter and certificate download tasks are worse. Their doInBackground returns null on every path, and their onPostExecute ignores it: it dismisses the progress dialog, shows "File Saved", and for the newsletter calls openpdf. Their read loops stop only on -1. A zero-length buffer, when the server reports no bytes, reads 0 each time, so that loop never ends. I'll end the loops on anything above 0 and return the name only after the file is written. A null result then means failure. onPostExecute shows the same dgrey snackbar as the interview-questions path and returns early. I'm matching that existing pattern instead of inventing a new one.

These callbacks also use getActivity() freely, so I'm bailing out when the fragment is detached. The test for the interview-questions screen breaks the second row's file, taps it, and should wait for the exact new text while asserting that no activity starts. The newsletter and certificate screens probably need the same kind of check.